The location service interface and its client-side proxy take status callbacks typed as a project-local callback interface from the `api` package, not as the standard GMS binder callback type. This leaves the location API out of step with the rest of the Google Play services client surface. Any caller or server-side implementation expecting the common status-callback binder has to bridge between the two types. The wanted outcome: every location call that reports a `Status` accepts the common status callback directly, with behavior over the wire unchanged.

Right now `GoogleLocationManagerService` declares `requestLocationUpdates`, `removeLocationUpdatesCallback`, `flushLocations`, `requestLocationUpdatesIntent` and `requestGeofenceUpdates` with `api.StatusCallback` parameters. `GoogleLocationManagerServiceProxy` writes those callbacks with `ParcelHelper.writeStrongInterface`. In `LocationServiceClient`, the `statusCallback` helper builds an anonymous `StatusCallback` whose `onResult(Status)` forwards to `TaskUtil.setResultOrApiException`. The project already has `com.google.android.gms.common.api.internal.IStatusCallback` with a `Stub`. Keeping a parallel local type for the same `onResult(Status)` contract is duplication. It probably also makes a server-side stub have to know about our private type. Renaming the local interface would not help, so I am switching the signatures to `IStatusCallback`, and the client helper will return `new IStatusCallback.Stub()`.

The proxy parcel layout must not change. The comment in `requestLocationUpdates` says fields are read back in write order, so I only change parameter types, never the write sequence. `writeStrongInterface` needs an `IInterface`, and `IStatusCallback` is one. `removeGeofencesIntent` uses `OperationCallback` and is not part of this change. After that I need to check any other implementers or callers of these methods, and whether `api.StatusCallback` still has users or can be deleted. A test should run each status-returning call through the proxy with an `IStatusCallback.Stub`. It should check that the parcel carries the callback binder in the same position as before, and that `onResult` with a success or failure `Status` completes or fails the task.